The avatar frame selection in the floating banner adapter calls `orDefaultString` as a free function taking the value and a fallback. The helper is now meant to be used as an extension on the nullable string. The adapter should follow that form, so it keeps compiling and reads consistently with the rest of the code.

Right now the adapter picks the avatar frame by device class. On low-end devices it prefers `avatar_frame_low` and falls back to `avatar_frame.orEmpty()`. On other devices it prefers `avatar_frame` and falls back to `avatar_frame_low.orEmpty()`. Both branches call `orDefaultString(value, fallback)` as a two-argument function. That call shape no longer matches how the helper is meant to be used; it is probably being turned into a String? extension elsewhere. So I'll rewrite each branch as `data?.x.orDefaultString(fallback)`. The receiver and argument order stay as they are, so low-end and normal devices keep the same preference and fallback.

The edge cases are a null `data` and empty strings. I should check what the extension treats as missing: only null, or blank too. It needs to match the old function so an empty primary still falls through to the other field.

Other call sites of the two-argument form probably need the same update.

A test should pin down that each device class picks its preferred field first and falls back to the other one.